The null-parameter checks in this storage sync task, and in many similar classes, go through an oddly named helper, bq.a_2.g. That name hides what the call does. The checks should use the standard, recognizable Kotlin null-check so readers can see what is being verified.

In UserSyncTask.run, the code copies this.privarioStorage into a local and passes it to bq.a_2.g with the label "this$0". It then stores the photo's user and the photo through the storage's two DAOs. The call is probably a non-null assertion on the captured outer instance, but the name a_2.g says nothing about that. The same call shows up in listeners, factories, use cases and runnables across the project. So I want one consistent replacement everywhere, not a local rename here.

The plain choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same value and name-string arguments and states the intent directly. I keep the "this$0" label and leave the rest of run() as it is, adding only the Intrinsics import. I still need to confirm that Intrinsics is on the classpath. A test should pin down that a null storage still fails at this check before any DAO is touched, and that a valid run still stores the user before the photo.